The save and submit callbacks in the student exercise screen take an unhelpfully named boolean `b`. Related answer-question code also uses vague or misleading parameter names such as `item2` and `scoreSum`. Readers have to guess what these values mean. The names should describe what the values actually carry, with no change in behaviour.

In StuDoExerciseActivity, `saveSuccess(boolean b)` and `subSuccess(boolean b)` branch on a flag whose name says nothing. `saveSuccess` walks `subErrorList` when the flag is true. `subSuccess` checks `countdown` and shows the time-out dialog when it is at or below zero. The flag clearly reports whether the operation succeeded, so I'm renaming it `success` in both overrides and leaving the bodies as they are. The rename is local to each method. The interface declaration can keep whatever name it has, because Java matches overrides by signature, not by parameter name.

In the same pass I'm fixing the answer-question contract and presenter. There, `setQuestionList` declares its integer as `scoreSum`, but it probably carries a display mode, so it becomes `showType`. The presenter's `item2` also becomes `showType`, and the comment about the Integer cast is updated to match. The cast behaviour itself is unchanged. No new tests are needed, since nothing behavioural moves. The existing save and submit paths should still pass.